The component decoder still uses the old names for its decoded component type and for the script restore helper. Nearby code, such as the component reader, has already moved to the channel-source naming. Because the decoder lags behind, its components array and its decode methods have types that no longer match the rest of the codebase. The decoder should follow the same naming as its neighbours. Decoding behaviour and wire format must stay exactly the same.

Today the decoder declares its components array, and the return types of decodeComponent and decodeComponentVersion, as DecodedComponent. The sibling reader already declares its components as ChannelSource[] and returns ChannelSource from its per-kind dispatch. Its effects array has also moved to ClientEffect, which this decoder already uses. The script-restore step at the end still calls IncomingPacketHandler.applyScript, while the related code is moving to the newer naming. So the problem is drift: two classes that do the same job disagree on types. That probably breaks compilation or forces casts wherever the two meet.

I will retype the array, both decode methods and the allocation in readComponents to ChannelSource. I will point the restore call at TypeConstant.restoreState and keep its arguments unchanged. I am not adding an adapter or keeping DecodedComponent as an alias, because that would leave two names for one concept. The loader calls (SequenceLoader.decodeSequence and the rest) keep their magic arguments, and the kind dispatch order does not change. I still need to check that every loader in both methods returns something assignable to ChannelSource. I also need to confirm restoreState has the same parameter order and meaning as applyScript, and find any callers that read components as the old type.

Edge cases stay as they were. A count byte of 0 still yields an empty array. Unknown kinds still return null without touching the buffer, so entries can be null. The context index is still value >> 16. A test should decode a buffer with mixed kinds, including one unlisted kind, and check the array length, the null slot, the buffer position afterwards, and that the restore path receives the same object and context.